The add-cash screen crashes or misbehaves in a few avoidable ways. When location is off, the "Enable Location" dialog can stack up, one copy per trigger. Redeeming a scratch card crashes if the saved latitude or longitude is missing or not a valid number. A failed server response whose error body can't be parsed, or has no message, crashes instead of showing an error. Loading the English page with no text crashes too. The screen should stay up in all of these cases and show at most one location dialog.

Right now `showLocationDialog` builds a fresh `AlertDialog` and shows it every time it is called, and it keeps no reference. Any repeated trigger stacks identical dialogs on top of each other. I want to hold the shown dialog in a nullable field and return early when `isShowing` is true. `AlertDialog.Builder.show()` returns the dialog, so I can store that return value. Once the user dismisses the dialog, `isShowing` goes false, and the next call builds a new one, which is correct.

In `redeemScratchCard`, the coordinates come from Hawk with `""` as the default, and `toDouble()` throws `NumberFormatException` on an empty or malformed string. Switching to `toDoubleOrNull() ?: 0.0` keeps the request going with zero coordinates. I considered aborting the redeem when coordinates are missing, but that changes user-facing behaviour more than this fix needs. Whether the backend accepts 0.0 is worth a look.

For error handling, the code parses `response.errorBody()!!.string()` with Gson into `ErrorMessage`. Gson can return null for an empty body, and `error.error` can itself be null. The catch only covers `IOException`, so a `JsonSyntaxException` escapes and crashes the app. I'll fall back to an empty `ErrorMessage()` when parsing yields null; that assumes it has a no-arg constructor, which I need to confirm. When the message is missing I'll use `R.string.internal_server_error`, which should already exist. I'll widen both catch blocks to `Exception`. The second block still swallows failures silently, and I'm not changing that here. `errorBody()!!` stays, but a null body now lands in the broad catch instead of crashing.

In `loadEnglishPage`, `en!!` throws on null, so I'll pass `en.orEmpty()` and update the comment to say null is treated as empty. The Zawgyi branch probably also uses `en`, and I should check whether it needs the same guard. Tests should cover three things. Calling `showLocationDialog` twice shows one dialog. Empty or garbage Hawk values redeem with 0.0 without crashing. An empty or malformed error body shows the fallback message.